The home screen search can show results that don't match what is in the box. If I keep typing while a search is still running, the later text is never searched, so the list keeps results for the earlier text. The search field also has no text input class set, so keyboards may not treat it as a normal text field. Results should always follow the latest typed text.

Right now executeSearch returns without doing anything when searchLoading is set, and the flag is only cleared in onPostExecute. So a request that arrives mid-search is dropped for good. When the running task finishes, it replaces searchResults and rebuilds the adapter with results for text that is probably no longer in the field. Separately, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That leaves the class bits at zero, so I'll combine the flag with TYPE_CLASS_TEXT.

Queuing every dropped request would be wasteful, because only the newest text matters. Instead, in onPostExecute I'll compare the task's text with searchText, which is probably kept current as the user types. If they differ, the results are stale. I throw them away, clear searchLoading, and call executeSearch with searchText, but only when it is non-empty. An emptied box shouldn't trigger a search. If the texts match, the existing path runs as before.

The test should hold the AsyncTasks back with a paused executor, type one query and then another, and run the queued tasks. It should expect exactly two searches, with the first row matching the second query. It should also check that the field's input class is TYPE_CLASS_TEXT.